The adapters and list fragments give row maps misleading names. jRowData and jObj suggest JSON objects, but they hold plain HashMap<String, String> entries, and removePosList holds file names, not positions. Rename these so the code reads correctly, with no change in behaviour.

In ImagesAdapter's getView, each row is fetched from HashMapList into a local called jRowData. The "j" prefix reads like a leftover from JSON handling, but the value is a HashMap<String, String>. I am renaming it to rowData and keeping the Glide call and the isCheck test exactly as they are, including the existing behaviour. If the isCheck key is missing, the equals call throws inside the try, and the view comes back only partly bound. A pure rename should not touch that, or the Glide options (thumbnail 0.5f, override 200x200, noimage placeholder).

The same name appears in VideoAdapter, ImagePagerAdapter and AudioAdapter, so I am renaming it there too for consistency. In AudioListFragment, jObj becomes row. removePosList becomes removeNameList in both list fragments, along with its Log tag, because it collects names. Other files probably still need a look for the same pattern. There is no logic change to test beyond confirming that the code compiles and that the rows still bind and delete as before.